Under load, the kitchen service can freeze. An auto print that records bills in the kitchen cache can deadlock against the kitchen-data merge that internal messages 31 and 32 trigger. After that, every later database request hangs. The merge needs to stop deadlocking with auto print.

Right now, when message 31 or 32 arrives, the handler calls kitchens.merge() directly. The merge takes the kitchen cache lock and then reads the database, so it needs the connection while it holds the cache. Auto print takes the two in the opposite order. It runs inside a transaction, so it already holds the connection, and then it records bills into the kitchen cache. With the two orders crossed, each side waits for the other. Because the connection stays held, every other request queues behind it.

I want the merge to follow the same order as auto print. I'll put both cases through a private helper. It gets the SQLiteDatabase from platform.getDbHelper().getDatabase(), calls beginTransaction, runs kitchens.merge(), and calls endTransaction in a finally block. I deliberately never call setTransactionSuccessful, because the merge writes nothing, so letting the transaction roll back is harmless. Changing the lock order inside the cache or inside auto print would touch more code. A test should run auto print and a merge at the same time and check that both finish.